The sign-in helper for the Google Play clients has grown small redundancies that make it harder to read and to test. Stopping the activity and signing out do the same work but go through two separate methods. Every failure path builds its own failure-reason object before reporting it. Resolution attempts write an extra debug line. I want one sign-out path, one place where a sign-in failure is recorded, and tidier code, with no change to what callers see. The game must still receive the same failure reason and signed-in state, so the new activity tests can rely on them.

Right now `GameHelper` has a private `disconnect()` that clears `mSignedIn` and disconnects every client in `mClients`. A public `signOut()` only calls `disconnect()`, and `onStop()` calls `disconnect()` directly. That gives two names for one operation, and a reader has to follow a hop to see that they are the same. Sign-in failures are reported from two places. `onConnectionFailed` passes the result's error code with `SignInFailureReason.NO_ACTIVITY_RESULT_CODE`. The resolution branch of the activity-result handling passes `mConnectionResult.getErrorCode()` with the activity's response code. Each caller builds a `SignInFailureReason` itself, and `signInFailed` then takes the reason apart again just to log its fields.

I'm folding `disconnect()` into `signOut()`. The body becomes the public method, and `onStop()` calls `signOut()`. I could keep the private helper and delete the public wrapper instead, but the activity and the tests already call `signOut()`. Keeping that name as the only entry point removes the indirection without touching any caller. Behaviour stays the same: stopping still marks the helper signed out and disconnects every client, just as an explicit sign-out does.

For failures, `signInFailed` will take the two ints, the service error code and the activity result code. It logs them and builds the `SignInFailureReason` itself before storing it in `mSignInError`. Then neither caller needs to know how the reason is built. The values that reach `mSignInError` are the same as today, so `getSignInError()` still reports, for example, `SIGN_IN_REQUIRED` with `RESULT_CANCELED` after the user cancels a resolution. `mSignedIn` is still set to false and `mListener.onSignInFailed()` is still called afterwards.

I'm also dropping the "starting the resolution of error" debug line in `beginUserInitiatedSignIn`. The failure log inside `signInFailed` already records the error code if the resolution ends in failure, so the extra line adds noise. The actual `startResolutionForResult` call with `RC_RESOLVE`, and its `SendIntentException` handling, stay as they are. While I'm in the file, I'll switch the `LinkedHashMap` and `ArrayList` constructions to the diamond form, and trim the `mClients` comment so it no longer points at another class's constants. I'll also remove the comment on `getScopes()`, whose `String.join` body already says it. The diamond form needs a Java 7 or later source level, so the build configuration still needs a look to confirm that.

One edge to keep in mind is repeated stops. A second `signOut()` just sets the flag again and calls `disconnect()` on already-disconnected clients, which is what `disconnect()` already did. Nothing about ordering changes: clients are still walked in insertion order from the `LinkedHashMap`.

The tests should pin the observable contract rather than the internals. They should check that a connection failure followed by a cancelled resolution leaves a sign-in error whose `serviceErrorCode` is `SIGN_IN_REQUIRED` and whose `activityResultCode` is `RESULT_CANCELED`, that the listener's failure callback fires each time, and that nothing reaches the game. They should also check that `signOut()` leaves `isSignedIn()` false, and that a subclass requesting all clients still sees the Plus and AppState clients and the joined scopes, including extras. The test base class runs one activity at a time and finishes the previous one, so `onStop` runs between launches and exercises the merged sign-out path.